Every screen that plays a list of ringtones builds its playlist through single-letter calls: a factory named d(), item setters like h, j, d, c, f, i, k, g, and a, b, c for adding and finishing. The calls are hard to read and easy to mix up, for example artist against album. The builders should read clearly, with playback behaving exactly as before.

Here, playRingtone turns each adapter row into a MusicItem. It sets the id, title, singer, aword, duration, a further a() step whose meaning is unclear, then listen count, audio URL and image URL. Each item is added to a builder from Playlist.d(), and c() finishes the playlist, which goes to playerViewModel.setPlaylist with the row index. Nothing is wrong at runtime. The problem is that a reader has to remember that d is the artist and c is the album, that k is the URI, and that g is the icon. I'll use descriptive names: setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri, build, plus append and build on the playlist builder. I'll create that builder with Playlist.Builder() rather than keep a factory, since the Java caller can then use new Playlist.Builder() directly.

This is a pure rename, so the order of calls must stay the same, and setDefaults stays where a() was in the chain. The Playlist and MusicItem classes need the matching renames, probably along with a public Builder constructor. Every caller has to move in step, including the song list, ranking, trend, and local-ring screens. A test should pin down two things. First, each field lands in the right slot. Second, the playlist keeps the adapter's order, so index i is still the tapped row.